C2LinkScreenPiecesTest does not compile. Two spots pass lambdas cast to D0.s_2 and E.o_2, but those types declare more than one method, so they cannot be lambda targets. The whole test class fails to build, and its coverage of the state-setter and BoxWithConstraintsContent pieces is lost. Make these tests compile and run, and keep the assertions they make unchanged.

In the state-setter test, the third StateSetterFunction call passes `(D0.s_2) () -> 0L`. The BoxWithConstraintsContent test passes `(E.o_2) () -> maxWidth` to `g`. A lambda needs a functional interface. D0.s_2 probably declares i, z, R and w, and E.o_2 declares e and d, so both casts are compile errors. The earlier `(l0.E_2) () -> false` call and the `J9.q_2` lambda look fine as they are, so I leave them alone. The fix is to swap only the two bad lambdas for anonymous classes. Changing the interfaces or adding shared fake classes would touch production code or add files just to get one test to build.

The stubs should be as plain as possible. For D0.s_2, i returns 0L, which keeps the value the lambda gave. z and R return null, and w returns its argument. For E.o_2, e returns maxWidth, which is what the lambda returned, and d returns Float.POSITIVE_INFINITY as a neutral second bound. I still need to check that StateSetterFunction only needs the argument's type to set the flag to TRUE, and that BoxWithConstraintsContent reads only e. If the code reads more than that, the null or infinity values could change the results. The existing assertions stay as they are: the flag goes back to TRUE, and the emitted box keeps its alignment and scope.